When the wireless network list fails to load, for example with a 401 from the device, the error dialog appears but the list stays hidden behind the spinner, so the screen is stuck. A failed fetch should show its reason and then give the list back. Separately, a reused network row can keep showing another row's connected icon, and it should not.

Today the error callback of the Wi-Fi fetch in WirelessActivity only calls Dialog(this).onErrorAction(message). By then recyclerViewWireless has been hidden and progressBar shown, and nothing restores them, so the user has no way to go on. The fix is to set recyclerViewWireless back to VISIBLE and progressBar to GONE in that callback, inside the same try block. PasswordActivity and NetworkActivity have the same gap, and NetworkActivity also swallows the !! failure when sta_ssid is missing, so those get the same treatment in step.

In RecyclerViewWirelessAdapter, the non-connected branch never touches imageViewConnect. A holder first bound to the connected row and then rebound to another row keeps the icon VISIBLE, so that branch must set it to GONE. The tests should pin down two things: the dialog text "http : 401 Unauthorized" appears with the list visible again, and a holder bound to position 0 and then rebound to position 1 goes from VISIBLE to GONE.